When a user taps the in-app banner and it opens another screen, the banner's countdown keeps running. A few seconds later it sends the user to the home screen, interrupting whatever they just opened, for example the training plan. Tapping a banner that opens a screen should stop that automatic jump home.

The banner's click handler switches on mDatatype. According to the existing comment, only the Blog and Webview branches stop the countdown. The other branches leave countDownTimer running: Mobile opens a URL, Web does its date handling and starts an activity, Default starts Bottom_HomenewActivity, and Customizeplan starts Activity_MyTraining. When the timer finishes, it later starts home on top of whatever the user opened. I'll call countDownTimer.cancel() at the top of the Mobile, Web, Default and Customizeplan branches, the same way Blog and Webview already stop it. I'm putting the calls in each branch rather than once before the switch because the Ads case is meant to leave the timer running. A null mDatatype still throws inside the try and is swallowed, so on that path the timer keeps going. The comment needs updating: for these targets the timer is cancelled and is not resumed when the user comes back.

A test should build the banner activity with datatype "Customizeplan" and click adimage. It should then assert that Activity_MyTraining started, idle past the countdown, and assert that nothing else starts.